The kit procedures that hand Forerunner gear to a player cast every item to ItemLike before wrapping it in an ItemStack. KitForerunnerCitizenProcedure is one of them: it gives the citizen helmet, chestplate, leggings, boots and the hard-light pickaxe. These casts, and the import that exists only to support them, add noise to code that is already repetitive. I'd like the citizen kit, and the other kit procedures that share this pattern, cleaned up so they read plainly. Each kit must still give exactly the same items, one of each, in the same order.

KitForerunnerCitizenProcedure returns early when the entity is null. It then runs five separate checks, each of the form `entity instanceof Player _player`. Each check builds an ItemStack from a HaloMdeModItems registry entry's `.get()`, with the result cast to ItemLike. It calls `m_41764_(1)` on the stack and passes it to `ItemHandlerHelper.giveItemToPlayer`. The ItemLike import exists only for those casts.

The casts have no effect on behaviour. What `.get()` returns is an item, and the ItemStack constructor already accepts it, so the explicit cast is redundant. It probably comes from the registry objects being treated as a loosely typed value at some point. The only problem is readability, and an unused-looking import that suggests the code does something it doesn't. I plan to drop the cast at each constructor call and remove the import. I'm not changing the repetitive structure, such as the five separate instanceof blocks and the explicit count of 1. Merging those blocks or looping over an array of registry entries would be a bigger change. It would also make this file differ from its sibling kit procedures, which all use the same shape. A narrow cleanup keeps the files consistent and easy to compare.

The same edit has to go into every kit procedure that uses the pattern: lifeworker, array security, array lifeworker, and probably others. In the array security kit, the `Weapon` stacks also carry an `mde_energy` tag. There I only touch the constructor. The tag writes and the reasoning behind building a fresh stack per weapon stay as they are. I still need to look at whether any HaloMdeModItems entry returns a type that doesn't convert to ItemLike without the cast. A compile error would surface that immediately, so a full build is part of the check.

Because nothing should change at runtime, a test should confirm that each kit still gives the same items in the same order, one of each. It should also confirm that a null or non-player entity still receives nothing. For the security kit, the test should check that both weapons still carry their energy value on separate stacks.